The task and pager fields on SocialInsuranceActivity have names that do not match what they do. The "other business" section's click listener uses injuryQueryRequest as the pager for its list and statusRequest as its load task. Both names point to unrelated features, so anyone reading the expand/collapse code is misled about which list is being reset or loaded. The fields should be named after the section they serve, and the behaviour should stay exactly as it is.

On each click, ExpandOtherClickListener flips on activity.canLoad. When canLoad is true it shows the arrow-down state and makes the labels visible. If SzicityApplication.billList is empty, it also creates an OtherInfoLoadTask with code 6, stores it in activity.statusRequest, executes it and sets the field back to null. Otherwise it hides the labels with INVISIBLE, sets the layout to GONE, and calls resetPageSize on activity.injuryQueryRequest when that field is non-null. Neither name fits. "Injury" is the 工伤 query and "status" suggests account state, yet both serve the "other" section. That is why the field comment on the MoreInfosTask pager already reads as a different feature.

I'm renaming the activity fields for every section in one pass. The pagers become noticePager, newsPager, otherPager and so on, and the tasks become otherTask, newsTask, noticeTask and so on. Each listener (second/fourth section, detail click, this one) switches to the matching name. Renaming only this file would leave the activity inconsistent and still confusing. I'm not restructuring the odd pattern of nulling the task right after execute. That stays as it is, because this is a pure rename. The comment at the top of onClick also has to say otherPager. Every reference in files not shown still needs a look so the build compiles. A test should check that collapsing still resets the same pager instance and that expanding with an empty billList still starts a load with code 6.